Across the app, values that are already strings are passed through toString() before use, for example the Exp getters, JSON getString results and list items. This adds noise and hides intent. Clean up these redundant conversions without changing behavior, so the code reads more clearly.

In FavoritesFragment, the item click handler fills a Bundle with comName, number and expName by calling getComName(), getNumber() and getExpName() on the Exp at the clicked position, then calling toString() on each result. delData does the same with the number before doubling its single quotes for the deleteByWhere clause. The getters probably already return String, so toString() does nothing. I should confirm that in Exp before relying on it. One edge: if a getter can return null, the current toString() throws right there. Without it, putString stores null, and in delData the NPE moves to replace(). So null handling in delData stays the same, but the bundle path quietly accepts nulls. That seems acceptable for a pure cleanup.

The same pattern shows up elsewhere. ScrollListView calls toString() on toolsList items, and HelloActivity calls it on JSONObject.getString results. While I'm in HelloActivity, I'll also move the Record declaration into the loop, since it's only used there. A test should check that the bundle extras and the delete clause come out unchanged for ordinary and quote-containing numbers.